The test helpers that choose an entry from a spinner or pick one from a drop-down text field are copied into more than one test package. The p7 and p4 helper classes each carry their own version, and the copies have already drifted apart: one waits out the list's tap and pressed-state delays and the other does not. Tests should share one definition of how a user opens a drop-down and taps an entry, so every screen test behaves the same and a fix lands in one place.

Today P7 has choose(Spinner, String) and pick(TextInputLayout, String). Each taps the spinner or the field's end icon, gets the latest PopupWindow through Robolectric's shadow of the application, and taps the entry text in its content view. Then it idles the main looper for 500 ms and calls AppHarness.idle(). P4 has the same two helpers, but they call its own settle() and never idle for the 500 ms. The two copies can therefore behave differently depending on which package a test lives in. The comment in P7 says the list only takes the tap once its tap and pressed-state delays have passed, so the P4 version is probably the weaker one.

I plan to move both helpers into AppHarness as public static choose and pick, with a shared private tapInLatestPopup that does the popup tap and the 500 ms idle. I keep the P7 behaviour because it covers those delays. P4 already has callers, so I keep its helpers as thin wrappers that delegate to AppHarness rather than rewrite every P4 call site now. In P7 I delete the helpers outright along with the imports they leave unused, such as PopupWindow, Spinner, TextInputLayout, Looper, Duration, RuntimeEnvironment and the shadowOf static import. AppHarness probably already imports shadowOf, Looper, Duration and RuntimeEnvironment, but I still need to check that before relying on it.

The callers in StudentScreensTest and LeaveRequestTest switch from P7.choose and P7.pick to the AppHarness versions. Those are the attendance month spinner, the marks exam list, the district and local-level fields in the profile form, and the leave-type spinner. No new test is needed. The existing assertions already check the result of each selection, such as "Attendance Summary for Mangsir" and the temporary address copying its fields. The P4 tests should also still pass now that they get the 500 ms idle.